The services test checks only user management, and nothing covers the authentication service that now runs inside the embedded container. We need a test that proves, end to end through the remote interface, that a password change takes effect. It should also show that private-key and signature access is tied to the current password, so regressions surface early.

Today the test class injects only RemoteCommonManageUserSL and exercises add, search, delete and get. The new stateless bean behind RemoteAuthUserSL delegates to CommonManageUserSL. It compares the stored password in authenticateUser and throws AuthenticateException on a mismatch, and authenticate turns that into false. Both getUserPrivateKey and the password-taking saveDigitalSignature authenticate first. I'll inject RemoteAuthUserSL next to the existing field with @EJB, so the container's "inject" binding fills it the same way. That keeps the test running through the real remote views and avoids calling the bean class directly.

The scenario uses a fresh user "bob" so it doesn't clash with "annie" from the other test. I seed a private key through users.saveUserPrivateKey, then change the password from "old" to "new". The test then pins down four things. The old password no longer authenticates. The key comes back with the new one. A signature saved through auth is visible via users.getUserCertificate, which shows both services share the same store. Asking for the key with the old password raises AuthenticateException instead of returning data.